The job tests wait on message-bar text the same way in many places. Each place writes its own PageHarness.waitFor with a throwaway label and a lambda that compares app.getMessageBar().getMessage() to an expected string. That repetition is noisy, and a failure message describes the label instead of the text that was expected. I want one shared, readable way to wait for a given message-bar text. SiteJobTest and the other job tests should use it.

Today SiteJobTest waits for "Site Updated Successfully !!" and for "This domin is already exist !!" by calling PageHarness.waitFor with ad hoc labels like "site updated" and "domain taken". Each call passes a lambda that compares the expected string to app.getMessageBar().getMessage(). WebContentJobTest, PersonJobTest, ComponentLibraryJobTest and ProductJobTest copy the same pattern. ProductJobTest reaches the bar through AppContext.getApp() instead of a local app. The labels add nothing beyond the string, and every copy is another chance to compare against the wrong source. The shared helpers already live in ItemFlows, and the new task test uses it for input and findInList. So I'm adding a waitForMessage(String) there and switching the existing call sites' PageHarness.waitFor over to it.

The helper probably reads the bar through AppContext.getApp() inside the page, the way the other call sites do, and waits on exact equality so behaviour stays the same. It should keep the expected text in its failure description. I'm keeping the misspelled "This domin is already exist !!" exactly as written, because it is what the bar shows. The other waits in SiteJobTest and WebContentJobTest are not about the message bar, so they stay as PageHarness.waitFor. The test now needs the ItemFlows import. Running the job tests should show the same passes as before.